The view binding classes, including OrderContactsEditView_ViewBinding and the other dialog and view bindings, look up their views through R.IdRes.<name>. Everywhere else in an Android project, view ids are referenced as R.id.<name>, so these bindings do not line up with how ids are normally referenced and probably fail to compile or resolve. Every binding should use the standard R.id references, with the same view names, types, error descriptions and click behaviour as today, so these screens build and bind correctly again.

Right now OrderContactsEditView_ViewBinding passes R.IdRes.area_code_tv, R.IdRes.area_code_iv, R.IdRes.order_contacts_input_name_view, R.IdRes.order_contacts_input_phone_view and R.IdRes.confirm_contacts_title_view to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The id names and the helper calls are fine. Only the qualifier is wrong. Standard Android code reaches these ids through the generated R.id class, and I'm not going to rely on R.IdRes, whatever it is. The fix is to point each reference at R.id and leave everything else alone.

I could add some alias class that maps IdRes onto id. That would keep a nonstandard name alive and give the next reader something more to puzzle over, so I'd rather rewrite the references directly. I must not touch the description strings such as "field 'areaCodeTv' and method 'onClickCode'". They feed the error messages when a view is missing, and they stay the same. The shared local view variable, the areaCodeTvView and areaCodeIvView fields and the DebouncingOnClickListener wiring that calls target.onClickCode also stay as they are. The area_code_tv lookup is used twice, once in findRequiredView and again in castView, and both uses need the new qualifier or the cast reports the wrong id.

The same pattern runs through PoiDetailLocalPeopleView, ChooseAirportDialog, CitySearchDialog, OrderExplainView and other binding classes, so I'll sweep the whole project for R.IdRes and make sure nothing is left. I still need to confirm that each of these id names actually exists in the layouts. A useful test inflates each affected layout and constructs its binding. It should check that no "Required view" exception is thrown, that each field is non-null and of the right type, and that clicking area_code_tv or area_code_iv calls onClickCode once.